Some names and calls in the OBD initializer are misleading and make the code harder to follow. The value that sets how long to wait between repeated RPM requests is called a timeout, but it is really a pause before retrying. The helper that checks whether a protocol is slow takes a parameter with a cryptic two-letter name. The firmware version string is turned into a number through a boxing call. This is a readability cleanup with no change in behaviour.

In the protocol search loop, `searchTimeout` is set to 1000 ms for slow protocols and 100 ms otherwise. It is only ever passed to `Thread.sleep` after a response comes back empty or shorter than two bytes. Nothing is timed out by it. It sets the spacing between attempts, and the comment above it already says "1000 ms between them". Calling it a timeout is easy to confuse with `ObdCommunicator.maxReadAttempts`, which really does limit waiting on a read. So I'll rename it `retryDelay`. The parameter `pn` of `isSlowProtocol` becomes `protocolNumber`, matching the variable the caller passes in. Both names are local, so no other file needs to change. The check keeps its `<= 5` bound, and so does the comment saying protocol 0 counts as slow.

For the version parsing, `Float.valueOf` returns a boxed `Float` that is then unboxed into the `float` local. `Float.parseFloat` returns the primitive directly. It throws the same `NumberFormatException` for bad input, so the existing catch still works the same way. The substring bounds and the 2.1, 1.5 and 1.4 thresholds stay as they are. Because behaviour doesn't change, no new test is needed. Existing tests of version detection and protocol search should still pass unchanged.